When a user without the pro version taps the switch on a stored click action, or the checkbox of a player on the supported-players screen, the app refuses the change and shows the "buy pro" snackbar. The control still stays flipped, though. The row now shows a state that was never saved, which misleads the user. After a refused tap, the switch or checkbox should go back to the stored state. Tests should check this.

Tapping a CompoundButton toggles its checked state before our listener runs. The click-actions fragment then sees the user is not pro and shows the snackbar. The stored row stays inactive, which the test already confirms with ClickActionRows.row(app, 4).getActive(). Nothing puts the view back, so the switch stays on until the row is bound again. The supported-players checkbox probably has the same gap. The fix is to restore the bound state on refusal, either by setting the button back to the stored value or by rebinding that row. I have to make sure the restore does not fire the change listener again, or it would loop or show a second snackbar.

The tests should pin down the visible state and not only the stored one. After the snackbar appears, the "Skip forward" switch must read unchecked. The "Example Player" checkbox must match whatever it was before the tap. The reset may come after a data update, so I await rather than assert at once. There is one trap. On the default Robolectric screen a row can be scrolled out of the layout, and coming back would rebind it from storage. The test could then pass without the fix. To avoid that, I run these tests with the h2000dp qualifier, which is tall enough that every row stays laid out, so only the explicit restore can make the assertion pass.